An incoming teacher call has to be answered from the call page. Today nothing checks that the page actually works: Accept should answer only after the user grants the microphone, and refusing the microphone should refuse the call and close the page. Without a test, a regression could let the call be answered with no audio, or leave a call ringing after permission is refused. I want a test that drives the whole flow: sign in, receive the teacher's call, press Accept, answer the permission prompt both ways, and check the call state and page each time.

The coordinator test already has one case, teachersCallTakesTheLeaseAndIsRefusedWhileRongHoldsTheLine. It opens by doing the app's sign-in inline. It posts to the login stub, stores what LoginBean.save would leave behind, feeds the user sample to TencentChatInitializer, and then waits until LoginSessionManager reports the user as logged in and Initializer.isCallKitReady() is true. The new call-page test needs the same starting point. So I am moving that block into a private static signIn() that returns the signed-in user's id, and both tests will call it. The lease test keeps its behaviour; it just gets `me` from the helper.

The path I want covered runs like this. The teacher's call reaches TUICallKit and starts CallMainActivity. Pressing Accept starts a permission page, which is CallPermissionActivity through the permission coordinator. That page asks the system for RECORD_AUDIO, and the answer decides whether the call is accepted or refused. The permission plumbing is PermissionRequester and PermissionActivity. A request that already holds its permissions is granted at once and never opens a page. So the test first has to deny RECORD_AUDIO through the Robolectric application shadow, or no page would appear. I am also assuming CallPermissionActivity builds on PermissionActivity, since the test expects it to request permissions in onCreate and finish after onRequestPermissionsResult. I still need to confirm that.

In Robolectric the activities are never launched for real; a started activity is only recorded. My helper nextStarted(Class) takes intents off the application's started-activity queue until it finds one whose component class matches. Other starts can happen along the way, so skipping them is deliberate, and the helper throws an AssertionError if the wanted one never shows up. I then build the activity from that intent with Robolectric.buildActivity(...).setup(). The call page's buttons have no ids I want to depend on, so button() takes the first child of android.R.id.content as a ViewGroup and matches its Button children by text ("Accept"). That ties the test to the current layout. It is the cheapest hook for now, and I accept that.

answerPermissionPage builds the permission page from its intent. It reads getLastRequestedPermission() from the activity shadow and asserts that exactly RECORD_AUDIO was requested. For a grant, it also grants the permission on the application shadow, so that any later has() check agrees with the answer. Then it delivers onRequestPermissionsResult with the matching request code and asserts the page is finishing. Around the first answer I pause and resume the call page, and before the second I only pause it, the way a real foreground permission dialog would.

The assertions are the point of the test. After Accept and before any answer, selfStatus() must still be Waiting, so nothing is answered early. After a grant it must be Accept, and the teacher observer must have seen "begin". When the teacher hangs up and the main looper idles, the call page should finish. In the second round the teacher calls again with RECORD_AUDIO denied, and I press Accept and deny. The teacher should then see "reject " plus my id, the status should go back to None, and the second call page should be finishing.

One edge case is that PermissionRequester keeps a single static pending request, and onResult clears it. Between the two rounds only one permission page is open at a time, so that holds. Another is the first round's grant carrying into the second: I explicitly deny RECORD_AUDIO again before the teacher's second call. New imports are needed for Manifest, Activity, Intent, PackageManager, ViewGroup, Button, the two TUICallKit view activities, Robolectric, ActivityController, ShadowActivity and assertArrayEquals.